The plans list crashes when a plan's contract length is not a plain number. A null value fails at a `!!`, and text that isn't numeric throws NumberFormatException during binding. This affects both item layouts in the adapter. Such plans should show "NA" for the length instead of taking down the screen. Recycled rows also sometimes show stale Accept/Decline button state from a previously bound plan, so a row can look accepted when it isn't. Each row should reflect only its own plan.

Both view types in the adapter guard the contract-length block with `ContractLength != ""`. Inside the block they call `ContractLength!!.toInt()` to choose between "Month" and "Months". That guard lets two values through. A null passes it and then fails at `!!`. A non-empty non-numeric string such as "12m" passes it and then throws in `toInt()`. The existing comment already says both cases fail. The cleanest guard is `ContractLength?.toIntOrNull() != null`. Then the inner `!!` and `toInt()` only run on values known to parse, and everything else falls through to the existing "NA" path. I'll also update the comment to say missing or non-numeric values show "NA". I'm not rewriting the inner branch to reuse the parsed value, to keep the change small.

The second problem is recycling in the `ItemViewholder` branch. When a plan is accepted, the code hides `decline`, shows `accept` and sets its text to `R.string.accepted`. When a plan isn't accepted, nothing resets those views. A recycled holder therefore keeps the hidden decline button and the "accepted" label. I'll add an else branch that makes both buttons visible and restores their text. The layout's original labels aren't referenced here by resource id, so I'll capture `accept.text` and `decline.text` in the holder when it's created, before any bind mutates them. I still need to check whether the other holder type, with `itemBinding1`, has the same reset gap.

For tests, the contract-length cases to cover are "1", "6", "", null and "abc". The first two should give "1 Month" and "6 Months", and the last three should give "NA" with no exception. Binding an accepted plan and then an unaccepted plan to the same holder should leave both buttons visible with their original labels.